The dialogs helper file has a Context extension called showErrorDialog whose own doc comment says it shows a cancellable progress dialog, not an error. The name misleads callers. It should be taken out of the helper set so nobody picks it expecting an error dialog.

Right now the dialogs file holds thin Context and Dialog extensions that forward to OfferUtils, such as showApiError and dismissSafely. One of them, showErrorDialog, takes a nullable onCancel callback and forwards to OfferUtils.showErrorDialog. By its own description it shows a cancellable progress dialog, so the name says "error" while the behaviour is "progress". I could rename the wrapper, but that would keep a second entry point to a helper whose name is already wrong. It is cleaner to drop the extension and let any remaining callers make a deliberate choice in their own code.

Once it is gone, the DialogInterface import has no other use here and has to go too. Before removing it, I still need to check across the project for callers of the extension. Code that passes a nullable onCancel lambda is the likely case. Whether OfferUtils.showErrorDialog itself is kept or renamed also needs a look.

The other wrappers stay as they are. The check that matters is a full build with no unresolved references to the removed extension.